The calendar bottom sheet's anonymous Kotlin function objects override single-letter methods, e() and b(Object), instead of the Function0 and Function1 contract method invoke. The same applies across related observers and coroutine continuations. These overrides should use the real interface method names, so the sheet's view-model lookup and close-button action are reached through the standard contract and the code reads clearly.

In CalendarBottomSheet, three anonymous kotlin.jvm.functions objects do real work. The storeOwnerProvider, a Function0, returns the sheet's view-model store. The lazy view-model factory, also a Function0, calls ViewExtensionsKt.resolveViewModel for CalendarViewModel. The close-button handler, a Function1, dismisses the sheet and returns Unit.INSTANCE. Each one overrides a method named e() or b(Object). Function0 and Function1 declare invoke(), so these names don't line up with the interface. Callers such as injectViewModel and setOnClickAction probably call invoke, which would leave these bodies unreached.

The fix is to rename the overrides to invoke() and invoke(Object) and keep the bodies as they are. I'm not adding adapter methods that forward from e or b, because that would keep two names for one behaviour. The same renaming runs through sibling classes. Observers move from a(Object) to onChanged, lambdas move to invoke, and coroutine continuations move from q to invokeSuspend. Call sites elsewhere that still use the short names, such as onFinished.b(unit), need a look. A test should check that tapping the close button dismisses the sheet and that the view model resolves against the sheet's own store.